The genre browser's expandable list repeats artwork code that the artist and plain genre lists also carry. For a genre row and for each album under it, the adapter looks up cached art, sets the icon, records whether art was found, and, if nothing is cached yet, asks the art service to fetch it, building the request by hand. Every copy has to be kept in step, and a fix to one easily misses the others. The genre album list should show art exactly as it does today, including which rows trigger a fetch, without its own copy.

Today `GenreAlbumAdapter` does the artwork work inline in both bind methods. For the genre group row it calls `ArtworkCache.getGenreDrawable` with the genre id, name and `activity.artSize`, sets the icon to the result's drawable or null, and sets `hasGenreArt` if a drawable came back. When the result says it came from the cache but holds no drawable, and `activity.showAlbumArt` is on, it builds a `GENRE_ART_UPDATE` intent carrying the name and id and hands it to `activity.albumArtCache.dispatch`. The album child row does the same with `ArtworkCache.getIdDrawableCached`. It first puts `activity.defaultArt` in place, and when nothing is cached it sends `ALBUM_ART_UPDATE` with album, artist, track count, first and last year read from the cursor, the album id, and `activity.useGenreArt` as the `internet` extra.

`ArtistAlbumAdapter` and `GenreCursorAdapter` carry near copies of the same blocks, and `MusicUtils` is taking on the `ArtworkCache` and `DrawableResult` imports. So I move the lookup-and-dispatch into shared `MusicUtils.showGenreArt` and `MusicUtils.showAlbumArt`. Each takes the activity, the dispatcher, the target `ImageView`, the size, the ids and the fetch flag, and returns whether art was shown. I could put the helpers on a common base adapter, but the adapters extend different framework classes (`SimpleCursorTreeAdapter`, `SimpleCursorAdapter`), so a static helper fits better. The album helper takes the cursor itself rather than the separate strings, so the intent extras are probably read in one place instead of at each caller.

The edge cases are the unknown rows and the defaults. The old genre path, for an unknown genre, left the icon null, `hasGenreArt` false and sent nothing. I keep that by clearing the icon first and short-circuiting on `!unknown` before the helper call. For album children the default art is still set before the call. `!unknown &&` short-circuits there too, so unknown albums stay at the default, are marked as having no art, and never dispatch. This only holds if the helper leaves the icon alone when no drawable is found. I need to confirm that when I write it, since the genre row relies on staying null and the album row on keeping `defaultArt`. The old album lookup used the bind method's `context`, and the helper now gets `activity` instead. That should be the same for a cache lookup, but it is worth a check.

With the intent building gone, `Intent`, `ArtworkCache` and `DrawableResult` fall out of this file's imports. `Audio` is probably still used for column names elsewhere, so I leave it. The other adapters change the same way. Their dispatchers have different field names (`artworkFetcher`, `artworkConnection`), so the helper's dispatcher parameter has to take whatever type these fields share, probably `ArtworkServiceConnection`.

A test should check these points:
- A cached drawable lands on the icon and the helper returns true.
- A cache miss with the fetch flag on dispatches exactly one intent with the same action and extras as before, including `internet` taken from `useGenreArt`.
With the flag off, no genre art intent is dispatched.
- Unknown genres and albums never reach the helper and keep their null or default icon.